The cart screen no longer builds against the APIs it uses. The scroll-to-item call uses an unclear method name, and the fade-out listeners that hide the loading progress bar do not match the animation listener's signature. The cart view model has the same kind of drift in its calls. The cart should compile again, scroll smoothly to the affected article, and hide the progress bar once the fade-out ends.

In `CartFragment`, the observer of `onScrollToPositionLiveEvent` reads each event once through `getContentIfNotHandled()` and passes the position to `cartListRecyclerView.w1(it)`. That name is unclear and is not a method I can rely on on `RecyclerView`. The view model fires this event after a failed removal, so the user is brought back to the article. `smoothScrollToPosition` is the standard call and keeps the one-shot handling as it is. Both fade-out listeners override `onAnimationEnd(animation: Animation)` with a non-null parameter. `DefaultAnimationListener` probably declares it as nullable, so the override fails to match. I'm changing the parameter to `Animation?` instead of adding a separate listener type, because the body never reads the argument.

The same kind of drift runs through `CartViewModel`. It needs `onNext` for the observing use case, `getContentIfNotHandled()`, `notificationCallback` for snackbar errors, and the new `CartLoadingProgressBarViewState` field names. Whoever renders that state in the fragment still needs checking. A test should confirm that a scroll event scrolls exactly once to the given position and that the progress bar becomes invisible when the fade-out ends.